In the chat settings menu, clicking the thin top edge above the first entry still toggles the "hide typing" option, and toggling the showcase option wipes whatever is typed in the chat box. Clicks outside an entry should do nothing, and typed text should survive the toggle.

The click handler turns the cursor position into a row with ((int) y - menuY() - 4) / TAB_HEIGHT, but the hit test accepts anything from menuY() down. In the top four pixels the numerator is between -4 and -1, and integer division truncates toward zero, so line comes out as 0 and case 0 flips chatHideTyping. I add y >= menuY() + 4 to the left-button check. That is cleaner than clamping or special-casing a negative line, because the computed value is already 0 there and cannot be told apart from a real first-row click.

Case 2 calls rebuildWidgets(), which probably re-runs init and rebuilds the input from the initial field, so the current text is lost. Copying input.getValue() into initial first should carry it over; I still need to check that init really reads initial. A test should show that clicking inside the top padding changes no setting, and that typed text remains after toggling showcase.